Visibility calls across the app pass bare integers: 0, 4 and 8 instead of the named View constants. Readers need a comment to know that 4 means invisible, and a wrong number would slip through unnoticed. The code should say what it means without needing those comments.

In DateTabKeyListener the key handler makes every page in tabController.pageViews visible except the last one, which it hides. It does this with setVisibility(0) and setVisibility(4), and a comment explains the numbers. I'll swap in View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour doesn't change. The loop bound of size() - 1 and the last-index lookup stay exactly as they are, and so does the caveat that pageViews must not be empty. This file probably already imports View, but I need to check. If it doesn't, it won't compile.

The same swap goes through VideoTabKeyListener, ItemLayoutManager, PlatKeyListener, DisplayHandler and PlayerHandler, with 8 becoming View.GONE. The two handler files need the android.view.View import added. I'm doing a literal replacement rather than adding visibility helpers because it keeps the change mechanical and easy to review. A test isn't really needed since nothing changes at runtime. A clean build is the real check.